The code compiles with a string of avoidable warnings. There are casts that are not needed on typed `Vector` lookups, boxed `new Long(...)` wrappers built just to turn the millisecond clock into text, and leftover unused locals and suppressions. The noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour, so that output file names, table names and IDs stay exactly as they are now.

In SOAPResultsConverter, the FIELD writer casts `columnNames.elementAt(i)` and `types.elementAt(i)` to String. A few lines further on, `types.elementAt(i).equals("char")` is called with no cast, and probably both vectors are already typed as String, so the casts are redundant. Both voTablePath builders, including the one in saveHistogramAsVOTable, create a deprecated `new Long(System.currentTimeMillis())` only to call toString on it. Appending the long straight into the concatenation gives the same decimal text without the boxing or the deprecation warning. The resulting path keeps the same form: working dir, separator, millis, ".xml". The same-millisecond clash noted in the comment stays as it is, since this is a warning cleanup and not a behaviour fix.

The same pattern appears in other classes, so I am fixing it there too. SlowQueue and FileUtils get inline concatenation. In QueryPanel, where the result is a standalone String, Long.toString is used instead. I am also dropping the catch-and-rethrow in SlowQueue, the unused `product` variable, the now-unneeded @SuppressWarnings annotations, and the redundant casts in PlugInQuery and SAMPCommunicator. I need to check that each removed cast really sits on a generic collection, or compilation will fail. Tests should confirm that the generated file names are still the plain millisecond number with the .xml extension, and that the VOTable FIELD attributes come out unchanged.